Two commodity queries misbehave. The barcode lookup always returns at most 50 rows, whatever page size the caller passes, while its offset is still computed from pageSize, so other page sizes fetch wrong or overlapping pages. The classification query that joins promotions can show a commodity without its current promotion even when one exists. Both should return correct results.

The barcode query joins tb_Commod to tb_CommodBarcode, filters by barcode, orders by SORT_INDEX, and appends a literal "LIMIT 50 OFFSET" followed by (pageNo - 1) * pageSize. The offset follows the caller's page size but the limit does not. With any pageSize other than 50, pages overlap or skip rows. The fix is to write pageSize into the LIMIT the same way the offset is built. Both are ints, so concatenating them is fine. A test should request page 2 with a small pageSize and check the row count and that no rows repeat.

The classification query selects commod.* and fete.*, left-joins tb_FeteCommod and a filtered fete subquery, and is probably grouped per commodity. SQLite then takes the bare columns from an arbitrary joined row, often one where the fete is null. Adding max(fete._id) uses SQLite's rule that bare columns come from the row holding the max, so a matching promotion wins when there is one. This only works on SQLite. It also adds one extra result column, so the cursor mapping still needs a look.